The layout code in the game and leaderboard screens reads pixel measurements from static fields on GameManager that carry gameplay names: score, level, combo, speed, tick, bestScore and gameTime. In fact they hold layout dimensions such as margins, gaps, button spacing and text sizes. Anyone reading the layout math is led to think the game score or level changes how panels are sized. The fields should be renamed so each name says which dimension it holds. Layout results must stay exactly the same, so the code can be maintained without this confusion.

Right now layoutControls and the big sizing block in Act_Game compute cGap and cHeight by subtracting GameManager.combo. They take panel margins from GameManager.score, and they use GameManager.level as a general margin for the score panel, the level view and the result text. GameManager.speed is the bottom margin between the music and chat buttons. GameManager.bestScore and GameManager.tick are text sizes in pixels, and GameManager.gameTime is subtracted from boardHeight before the cell size is worked out. None of these values have anything to do with scoring or timing. In GameManager they sit next to margin and padding as plain ints that start at 0, so they are probably set once from the screen size somewhere else.

The problem is only the names. Someone reading cellSize = floor((boardHeight - GameManager.gameTime - 2 * cGap) / rows) would fairly think the board shrinks over time. Someone seeing setTextSize(..., GameManager.bestScore) would think a score sets the font size. A maintainer could also "fix" them by writing real game state into these fields, which would break the layout. So I'll rename each field after what it does. combo becomes panelGap, score becomes panelMargin, level becomes spacing, speed becomes buttonGap, tick becomes mediumTextSize, bestScore becomes largeTextSize, and gameTime becomes boardMargin.

I could instead add new fields and leave the old ones as aliases, or keep the names and add comments. Aliases would keep two names for the same value, and the old misleading ones would stay in use. Comments would not help at the many call sites. A straight rename of static fields is mechanical, and the compiler catches every place I miss. So I'll rename the fields in GameManager and update every reader. That covers Act_Game and Act_Lead, where lastPos and the first, second and third podium heights use level. Whatever code assigns these values at startup, probably the code that measures the screen, also has to switch to the new names. I'll search for any other use of the old names before I finish. The plain margin and padding fields already have clear names, so they stay as they are.

One edge case: text that matches by name rather than by compiler check. That means reflection, string lookups, or log messages that mention the old field names. These would not fail the build, so they need a check. The initial values stay 0 and the types stay int. Each arithmetic expression stays the same except for the field name. For example, ch - (cGap + cHeight + panelGap) keeps the same shape, and the score panel still uses screenHeight / 3 * 2 as its left margin. So layout output should not change.

I also need to make sure no field is mapped to the wrong new name. bestScore and tick are used side by side as text sizes, and swapping them would quietly change sizes. Reading the field declarations one by one against their old names guards against that.

For testing, the clear target is that layout is unchanged. The app should build with no leftover references. A check on one or two screen sizes should give the same cellSize, the same cGap and cHeight, the same podium heights in Act_Lead, and the same text sizes for txt_result, txt_high_result and the message view. If these fields are set from screen metrics somewhere, a unit test can give fixed screen dimensions and check that each renamed field holds the value the old one used to hold.